In the storage table model, the loop that collects modified rows uses the placeholder names obj1 and obj2 for a row's original and current values. That hides which is which. The names should show the before and after roles so the code is easier to read and maintain, with no change in behaviour.

The loop walks this.cells and skips any row that is not modified, or is deleted or inserted. For the rest it reads row.getOriginal() and row.getObject() into obj1 and obj2, casts them to FileSpec spec1 and spec2, and, when clonedObjects is set, adds copies to list[0] and list[1]. Nothing in the name obj1 or obj2 tells a reader which holds the original and which holds the edit. You only find out by tracing the calls back. The same kind of numbered names are being replaced in other classes, such as flag1/flag2 and statement2.

I'll rename them to original and current and keep the intermediate Object locals. I could fold the casts straight into spec1 and spec2, but that changes the shape of the code, and I want a pure rename. spec1 and spec2 stay as they are.

This is a local rename, so nothing outside the method is affected, and the compiler will catch any use I miss. A test should pin down that modified, non-deleted, non-inserted rows still put the original spec in list[0] and the current spec in list[1], both with and without clonedObjects.